The pull-to-refresh and load-more handlers in the expert list fragment turn the page index into a string with a roundabout builder expression. The same thing happens in sibling fragments. A plain, readable integer-to-string conversion is wanted so the paging code is easier to follow and the fragments stay consistent.

Each of the two refresh listener branches in ExpertMoreFragment sets up currentIndex. The pull-up branch resets it to 0 and sets isRefresh. The other branch increments it under a condition. Both then build curDex by creating a new StringBuilder, appending currentIndex, and calling toString, and pass the result with "10" to startThread. The result is just the decimal form of the int, so the builder is noise, and it wraps over two lines. String.valueOf(currentIndex) yields exactly the same string for any int, including 0 and negative values, so startThread receives the same arguments. The index logic, the progress visibility and the logging are not touched.

I could have inlined the call into startThread, but I'm keeping the local curDex so each branch still reads the same way. ColumeMoreFragment uses the same pattern around currIndex, and it gets the same cleanup. No test is strictly needed, though a check that page 0 and later pages still send "0", "1" and so on would pin down the behaviour.